ClinicRepository returns results as Any? or a star-projected LiveData, so every caller has to cast them. Its method names also don't match what the implementation does, and nothing lets a caller switch the current clinic. The interface needs real types and honest names, plus a way to set the current clinic.

Today the ClinicRepository interface declares observeClinic as LiveData<*>, and fetchAllClinics, fetchClinic and getOwnerSpeciality as returning Any?. Callers therefore cast, and a wrong cast fails only at runtime. The names don't fit the bodies either. In ClinicRepositoryImpl, deleteAllClinics just returns localDataSource.getClinics() and deletes nothing. fetchAllClinics reads the settings of appDataManager.currentClinicId. The implementation's override names and types don't line up with the interface, so it probably doesn't compile as it is.

I'll type everything concretely. observeClinic returns LiveData<ClinicSettings>, the settings read becomes getClinicSettings returning ClinicSettings?, fetchClinic returns Unit, getOwnerSpeciality returns String?, saveClinics takes ArrayList<Clinic>, and getClinics returns List<Clinic>. I'll add setCurrentClinic, which sets the id first and then returns early if no stored clinic row matches. The impl needs matching overrides, and ClinicSettingsLocalDataSource needs getClinicSettingsLiveData and getClinicSettings. Every call site of the old names still needs a look. A test should check that setCurrentClinic with an unknown id still records the id but doesn't change the auth code.